The driver edit screen has several rough edges. When it loads the existing driver photo and licence, it caches them as full-quality PNG, and the licence goes into a file named ".jpg". These cached files are larger than they need to be for upload. If I take a new licence photo before the old one finishes loading, the late download can replace my photo. The screen can also crash when the edit response can't be parsed, or when saving a camera shot to the gallery fails. A gallery cursor can be leaked. Please fix these.

When the screen opens with existing images, the ImageLoader callbacks write each downloaded bitmap to a cache file with `Bitmap.CompressFormat.PNG` at 100. For PNG the quality value is ignored. The licence cache path ends in ".jpg" anyway, so the file's extension and content disagree, and these are photos, so PNG makes them big for no benefit. I will write both caches as JPEG at 80. That matches the extension and shrinks what gets uploaded, and the image is still good enough for a driver photo or a licence scan.

The licence load has a race. `onLoadingComplete` always builds a fresh `licence_path` and reassigns `licenceFile`. If the user has already picked or shot a new licence while the download was running, and that flow probably sets `licenceFile` elsewhere, the old remote image silently wins. I will capture `licenceFile` in a final local just before `displayImage` is called, and return early from the callback if the field no longer refers to that same object. A reference comparison is enough here because any new photo assigns a new `File`. I don't want to add a separate loading flag that would have to be reset on every path. One thing still needs a look: whether the ImageLoader has already drawn the old bitmap into the `licence` view by the time the callback returns. If it has, the preview could show the old licence while the new photo is what gets uploaded.

Next, the crash paths. `JSON.parseObject` can return null for an empty or unexpected decrypted body, and `checkedStatus(base)` would then dereference it. I will guard against that and show "编辑失败，请重试" instead. In the camera result for request code 9163, `MediaStore.Images.Media.insertImage` returns null when the insert fails, and `Uri.parse(null)` throws. I will only call `beginCrop` when a URI actually came back. The result is that a failed insert just does nothing, which is better than a crash. In the gallery branch, the cursor is closed only inside the `moveToFirst` block, so an empty cursor leaks. I will close it whenever it is non-null.

For testing, these things should hold. After a load, the cached licence file decodes as JPEG. Taking a licence photo before the remote image arrives keeps the new file. An unparsable edit response shows the toast and does not crash. A null insert result leaves the activity running without starting a crop.